The web container no longer lines up with the embedded website document, the widget document and the HTML-preview storage helper it uses. The names and entry points it calls have moved on, so it cannot drive them any more. The container needs to talk to their current APIs again without changing behaviour.

Embedded website documents must still start, reload, fail and block URLs as before. Widgets must still install and be torn down on errors or renderer exit. Preview-process containers must still refuse to start on bad storage and record their health at teardown.

The container holds two document helpers. A website document is created for Profile.WEBSITE scripted HTML and a widget document is created for Profile.WIDGET. It also talks to QWHtmlPreviewProcessStorage in the preview process. Today it calls these through an older vocabulary: load, reload, abort, emit, shouldBlock, onPageFinished, a static originOf, and markHealthy and isStorageHealthy on the storage object. Those calls no longer match the classes they point at. The website document is now WebDocumentReceiptLoader, and the widget document is QWWidgetDocument. I want this file to keep its own local names, EmbeddedWebsiteDocument and WidgetDocument, so the body reads the same. Aliased imports give me that without touching the many call sites.

Most of the work is mapping each old call to its current counterpart. For the website document, load becomes loadReceiptPage, reload becomes retry, emit becomes reportEvent, and onPageFinished becomes resume. originOf is reached through companion. I don't yet know why that accessor is named companion; it needs a look. For the widget document, load with revision, appId and token becomes install. Every abort site becomes expire: the load-failure handler, the main-frame page-start guard, the WIDGET branch of renderer-gone, and the WIDGET branch of the close/back path. The surrounding control flow stays as it is. In particular, after the widget document is torn down I still check closed before calling stopLoading, because that teardown can close the container.

One mapping needs care. shouldBlock becomes isTargetOrigin in two places: resource interception, where a true result returns an empty text/plain response, and shouldOverrideNavigation, where a true result drops the URL. The new name reads like the opposite question. Before relying on it, I need to confirm that it returns true exactly for URLs the document wants dropped. The comment in interception says both call sites share one rule, so whatever I find must hold for both.

The storage side is similar. markHealthy(!teardownFailed) at teardown, and markHealthy(false) in the RuntimeException and LinkageError catches, become releaseStorage with the same boolean. The creation gate isStorageHealthy(context) becomes acquireStorage(context), and I still return null when it yields false. The storage object also has an isStorageUnhealthy check for UNUSABLE storage that could serve as a read-only gate. I am choosing the acquire/release pair instead so that creation and teardown go through matching calls. I still need to confirm that acquireStorage's true result means "usable" and that calling releaseStorage after a failed construction is correct.

There are edge cases to keep. The widget interception rule compares originOf against the placeholder origin, so it must keep getting null for unparseable URLs. websiteDocument is still assigned before loadReceiptPage, so the first load already routes interception and navigation through it. reload still returns the document's result when a document exists and otherwise falls back to webView.url. Nothing else in the file should need changes, but other callers of these renamed members probably do.

Tests should pin down the following. A load failure on a website document reports FAILED through the document and sets loadFailed once. A renderer exit on a widget expires the document and closes the container. Reload with an embedded document delegates to retry. Interception and navigation drop the same URLs. Preview-container creation returns null when storage is refused and records unhealthy storage when construction throws.